The Rx event adapter that feeds playback events into PlayService is out of step with the service. It casts events to the wrong event type and forwards them through a static entry point. Engine-change events should reach the service, reset the TTS/playback engine, and stop failing at the cast.

Right now PlayEventAction casts whatever arrives to PlaybackEvent and hands it to a static PlayService.handleEvent(service, event). The service, though, has an instance handler, onEngineEvent(DataChangedEvent), which calls resetEngine(). That handler is the one that should run, but it is private, so the adapter cannot reach it. The fix is to cast to DataChangedEvent and call service.onEngineEvent on the held service instance. I also want onEngineEvent to be package-private: the adapter lives in the same package, so nothing wider is needed.

The class comment warns that any other type fails the cast. That stays true, now for DataChangedEvent, so the comment text needs updating. I still need to check where this action is subscribed and which events that stream emits, to confirm only DataChangedEvent flows through it. A test should check that delivering a DataChangedEvent triggers resetEngine.